The model types that the local database layer reads and writes have been renamed so that their names say what they hold. The horoscope row type now describes a zodiac sign. The billing, article and user-preference records are renamed too. The hand-written horoscope DAO implementation still uses the old horoscope model type, so it no longer matches its interface and the project does not build. It should insert, read and list the renamed type with exactly the behaviour it has today. The stored data must stay readable, with no schema migration.

HoroscopeDaoImpl wraps a RoomDatabase and builds an EntityInsertionAdapter over the horoscope model. In bind, the sign id goes into the first slot, followed by the name and two date fields stored as strings. Per its comment, the insert uses OR ABORT. insert runs the whole varargs batch in one transaction, so a single duplicate id cancels the batch. getHoroscope runs "SELECT * FROM horoscopes where id = ?" and returns null when no row matches. getAllHoroscopes runs "SELECT * FROM horoscopes" and returns a list sized from the cursor count, which is empty rather than null when the table is empty. Both read methods build the model with setSignId, setName, setStartDate and, probably, setEndDate.

The need is a rename, not a behaviour fix. The model class is now ZodiacSign, and the HoroscopeDao interface declares insert(ZodiacSign...), ZodiacSign getHoroscope(int) and List<ZodiacSign> getAllHoroscopes(). Until this class uses the same type, it does not satisfy the interface. The same rename runs through SkuDetailsDaoImpl (ProductRecord), ArticleDaoImpl (TagInfo) and UserHoroscopeDaoImpl (UserKeyConfig), so this file is one part of a project-wide rename.

I change only the type references: the import, the adapter's type argument, the bind parameter type, the insert varargs, the return types, the local result variables and the two constructor calls. The method names getHoroscope and getAllHoroscopes stay, because the interface keeps them, and the parameter name horoscope stays too. Renaming the methods to talk about zodiac signs would be more consistent, but it would widen the change to every caller for no behavioural gain. I could also keep the old Horoscope class as a thin subclass so that callers compile unchanged. However, Java has no type aliases, and two names for one row type would only confuse later readers, so I do a clean rename.

The SQL strings, the table name "horoscopes" and the column names read through getColumnIndexOrThrow all stay as they are. Because of that, rows already on disk map onto the renamed type without any migration. The OR ABORT semantics, the single-transaction batch, the null result for a missing id and the never-null list also stay untouched. The raw new ArrayList(...) is left as it is; it still compiles, with the same unchecked warning as before.

Other places still need a look. Every caller that builds or consumes the old horoscope type, such as code that seeds the sign table or shows a sign for a date, has to switch to ZodiacSign. The renamed class must keep the same getters and setters: getSignId, getName, setSignId, setName, setStartDate and the end-date accessor. I should also check any database or type-converter wiring that references the old class names.

A test should pin down that the behaviour survived the rename. Inserting a few ZodiacSign values and reading each back by id should return equal id, name and date strings. getHoroscope for an unknown id should return null. getAllHoroscopes on an empty table should return an empty list. Inserting a batch that contains an id already stored should fail and leave none of that batch's rows behind.